The tourist sync tests depend on which test classes ran before them in the same JVM. Users and measurements left in the local store by earlier classes leak in and can make these tests pass or fail by accident. Each test should start from an empty store and no current user.

TouristSyncTest runs under Robolectric and starts a mock account server once per class, closing it in stopServer. Nothing resets local state between tests. The user DAO, MeasuredDataDao and CurrentUserManager are probably process-wide singletons, so whatever earlier test classes wrote, including a current user, is still present. A test that checks how many users or measurements get synced can then see extra rows or a stale current user, and its result depends on test order.

I'll add a @Before method that empties the store before every test. It deletes all users through DatabaseManager.INSTANCE's user DAO, deletes all measurements via MeasuredDataDao, clears the DAO session so no cached entities survive the deletes, and clears CurrentUserManager. Doing this per test rather than in @BeforeClass also isolates tests within this class from each other. The tests themselves keep their expectations. Running this class after one that leaves data behind should still pass.